The teacher information screen has three problems. After the activity is recreated, for example on rotation or when the process comes back, the first tab's fragment can end up stacked on top of a restored copy in the content area. Saved certificate images land in a misnamed folder beside Pictures instead of a "test" folder inside it. When a save fails, the user still sees the success flow and no error message.

During setup, the activity builds mFragments and always adds tei to R.id.content in a fresh transaction. When the FragmentManager restores its state after recreation, the old fragments that were attached to R.id.content come back too. The new tei then sits on top of them, and we get overlapping views. I could skip the add when savedInstanceState is non-null, but mFragments holds new instances, and setIndexSelected expects them. So instead, in the same transaction, I remove any restored fragment whose getId() equals R.id.content, then add tei. getFragments() may return null or contain null entries, so I guard against both. FragmentTransaction and List probably need imports.

The save path builds its directory by string-concatenating the Pictures path with "test". That produces a sibling directory such as "Picturestest", not a subfolder. Using the File(parent, child) constructor fixes this. In the catch block, we currently print the stack trace and then fall through to galleryAddPic(path) with a file that may be broken. I'll show "保存失败" and return early so the gallery refresh runs only after a successful write.

A test should check two things. After a recreation there is exactly one fragment in R.id.content. The saved file's parent is Pictures/test.